The Room implementation class HxCbasRoomDatabase_Impl casts each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onCreate and onOpen. These casts add noise, and they keep an import of RoomDatabase that exists only for them. The callback loops should read cleanly, with the calls made straight on the list elements and the unused import dropped. Behaviour must stay exactly the same: every registered callback is still notified, in order, and nothing happens when the list is null. The point is easier reading and upkeep of this class.

In the open-helper delegate, the three hooks onDestructiveMigration, onCreate and onOpen all follow the same pattern. Each checks that HxCbasRoomDatabase_Impl.this.mCallbacks is not null, takes its size, and loops by index. Inside the loop it casts get(i) to RoomDatabase.Callback and calls the matching method with supportSQLiteDatabase. The cast is the only reason the androidx.room.RoomDatabase import is there. The casts only make sense if mCallbacks is raw or loosely typed. I expect it is declared as a list of RoomDatabase.Callback in the base class, so get(i) already has the right type. I still need to check that declaration before I drop the casts. If the field turns out to be raw, the code will no longer compile, and that would show up right away.

My plan is to remove each cast and call the method directly on get(i). I keep the null check, the cached size and the index loop as they are, so the order and count of notifications do not change. I could switch to an enhanced for loop, but that would change how the list is iterated when there is no need to. Keeping the index form holds this to a type-only cleanup. Once the casts are gone, the RoomDatabase import has no other uses in what I'm touching, so I remove it. I should confirm that nothing else in the file still uses it. A similar String cast in DimensionFormatter.formatDimension goes at the same time.

A test only needs to confirm that the class compiles, and that a registered callback still gets onCreate and onOpen when the database is built and opened, and onDestructiveMigration when a destructive migration runs.